The account-type checks are called isAccountTypeZero and isAccountTypeOne, which only echo the raw stored values "0" and "1". Callers can't tell which tier they mean. The checks should be named for the free and pro tiers so call sites read clearly, with behaviour unchanged.

Today the model exposes two helpers that compare UserPrefs.accountType with "0" and "1". The names only describe the raw value. In getRemoveRoomDescription the extra removal text is appended when isAccountTypeOne() holds or room.isRecordEnabled is true, and nothing there says that "1" means a pro account. RoomDetailAdapter has the same problem: it shows the pro label when model.hasProLabel is true and isAccountTypeZero() holds. A reader has to know the mapping to follow either call site. I'm renaming the helpers in place to isFreeAccount and isProAccount. I'm not adding new wrappers and leaving the old names beside them, because two names for one check would drift apart over time.

The bodies stay exactly the same. An unset accountType still reads as null, so both checks return false and neither branch changes. Every import and call site has to move to the new names: this function, the adapter, and its comment. Anything else that still uses the old names probably needs a search before compiling. A test should confirm that "0" and "1" map to free and pro and that null maps to neither.